When an owner logs out from Settings, the app opens MainActivity but leaves the landlord shell (Main2Activity) in the back stack. Pressing back after logout can return to the owner screens. Logging out as an owner should close the landlord shell completely.

Right now the logout handler in SettingActivity clears the owner and user info and dismisses the dialog. For owners it then starts MainActivity, and for everyone it calls finish() on itself. Main2Activity is the landlord shell that sits underneath, and nothing closes it, so after logout it stays alive behind the new MainActivity. Finishing only SettingActivity cannot fix this, because the shell is a separate activity further down the stack.

The project already has ActivityCollector with addActivity, removeActivity and finishActivities. I'll register Main2Activity with it in onCreate and remove it in onDestroy. Then, in the owner branch, I'll call ActivityCollector.finishActivities() before navigating to MainActivity. Finishing activities through the collector keeps the change small, instead of switching to intent flags such as CLEAR_TASK. Whatever else is registered in the collector also needs a look, since it will be finished too. Non-owners keep the plain finish() path. The settings test should build a Main2Activity, log out as an owner, and assert that the shell is finishing, that MainActivity is the next activity started, and that SettingActivity is finishing.